The state-machine continuations subclass a local ContinuationBase instead of Kotlin's own ContinuationImpl. This makes them incompatible with what the coroutine runtime and dispatch code expect. They should all use the real kotlin.coroutines.jvm.internal.ContinuationImpl, and code that reads a dispatched continuation should use that type too.

Every suspend state-machine class, such as SuspendFrame, ProgressContinuation and FileWriteContinuation, extends ContinuationBase. CoroutineTask3's run path follows suit: it casts the delegate to DispatchedContinuation and stores dispatchedContinuation.continuation in a ContinuationBase local. From that local it reads getContext() and calls ThreadContextUtils.updateThreadContext. The change moves the continuation classes onto kotlin.coroutines.jvm.internal.ContinuationImpl. So the local in CoroutineTask3 has to be typed ContinuationImpl, or it will no longer line up with the field it reads. I prefer retyping the local over casting back to the old base, since a cast would keep the parallel hierarchy alive.

The rest of the task body only needs getContext(), which ContinuationImpl provides, so nothing else should change. I still need to check how DispatchedContinuation declares its continuation field, and whether anything else refers to ContinuationBase. If nothing does, that class can probably go. A test should dispatch a suspend function through this task and check that it resumes with the right context and the thread context restored.